Across the redeem and integrity code, Volley requests are built with a bare `1` for the HTTP method. View visibility is likewise set with raw `0` and `4`. A reader has to remember that these mean POST, VISIBLE and INVISIBLE. The calls should say what they mean so that a wrong method or visibility stands out in review. Behaviour must not change.

In the referral click listener, `HeaderedJsonRequest` receives `1` as its method argument. Volley reads that as POST, but nothing at the call site says so. The same literal appears in the other request builders: `SignedRequest`, `SignedRequestAlt`, `AuthorizedJsonRequest`, and the anonymous `JsonObjectRequest` subclasses in the Tango listeners, the top-up in `RedeemFragment`, and the integrity save. Nearby, `setVisibility(0)` and `setVisibility(4)` have the same readability problem.

I'll replace each `1` with `Request.Method.POST` and import `com.android.volley.Request` wherever it isn't already imported. I'll swap the visibility numbers for `View.VISIBLE` and `View.INVISIBLE`. Because these constants have the same values, the compiled behaviour stays identical. That rules out a local alias or a shared helper; the framework names are already the clearest choice. The tags "ref", "paypal" and "tango" and their `cancelAll` pairing stay untouched. A test probably only needs to assert that each built request's `getMethod()` is still POST.